PasswordField in the specfiles package is an empty stub. Its constructor ignores the size, and the class puts nothing on screen and holds no value. Forms that need a password entry cannot use it. It should behave like the other Field types: it shows an input of the requested width, hides what the user types, returns and accepts the entered text, and can be enabled or disabled.

Today PasswordField extends Field, but its constructor takes a size and throws it away. It overrides nothing, so whatever Field does by default is all a caller gets, and there is no widget to place in a form. The file also carries a large block of wildcard imports, and none of them are used. I plan to back the class with a final JPasswordField built from the size argument. I will override getComponent, getValue, setValue and setEnabled the same way WWIDField wraps its JTextField, so every field follows one pattern. The wildcard imports will shrink to JComponent and JPasswordField.

For getValue I will build a String from getPassword() instead of calling getText, which is deprecated on JPasswordField. Unlike WWIDField, I will not trim the value, because leading or trailing spaces in a password are probably meant to be there. I am leaving valid untouched, so any non-empty rules stay with Field's default, which I still need to check. A test should confirm three things: setValue followed by getValue returns the same string, spaces included; getComponent returns a JPasswordField; and setEnabled(false) disables it.